Copying a dash geometric effect currently gives an object typed only as the generic geometric-effect wrapper, or no proper copy at all. Callers need a clone that produces an independent native copy and still returns the dash type, so they can read the dash template without casting.

CoreDashGeometricEffect wraps a native handle. It can be created from a dash template, and its getter wraps nativeGetDashTemplate in a CoreVector. It has no copy operation of its own. Whatever CoreGeometricEffect provides for cloning, if anything, probably returns the base type, and that needs a look. I want clone() to call a new static native, nativeClone, on getHandle(), then wrap the returned handle with createCoreDashGeometricEffectFromHandle. Java's covariant return then lets it return CoreDashGeometricEffect, and @Override keeps it tied to the parent signature.

I'm not using Object.clone() or a Java-side field copy, because the state lives natively and the copy has to be a new native object. The native side needs a matching nativeClone JNI entry point. A zero handle probably maps to null through the factory, which is worth confirming. A test should check that the clone is a distinct object of the dash type with an equal dash template, and that closing one does not affect the other.